The widget photo bindings in com.xy.widget.app.databinding, such as the one for widget_photo_d_medium, depend on a custom `binding` package for their root interface and their child-view lookup. We want these classes to use AndroidX View Binding instead, so they match the standard Android tooling and carry no private helper. The required views must still be checked in the same order. A missing view must still be reported by its ID, and the root must still be a FrameLayout.

Right now WidgetPhotoDMediumBinding implements `binding.BindingRoot`. Its `bind` method calls `binding.ViewLookup.findById` on four AppCompatImageView IDs in this order: photoMediumD_ivBg, photoMediumD_ivImg, photoMediumD_ivOrnament, photoMediumD_ivTemplate. It moves `i` to each ID just before looking it up, so a failed lookup leaves `i` naming the missing view. If all four are found, it casts the root to FrameLayout and keeps only that root. The goal is to drop the bespoke `binding` package and use the AndroidX equivalents.

I'm swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement ViewBinding, and each lookup becomes `ViewBindings.findChildViewById`. I'm keeping the nested null checks, the `i` bookkeeping and the FrameLayout cast as they are. Only the lookup source changes. The semantics I'm counting on are that findChildViewById searches the subtrees of the view's children, not the view itself, and returns null on a miss. I should confirm ViewLookup.findById behaved the same way for a missing ID, and whether it ever matched the root itself, because a difference there would change which layouts bind. Also, ViewBinding declares `getRoot()`, so the existing root accessor needs a look to confirm it satisfies that method.

The same edit has to go to the sibling bindings: the F small, medium and large layouts, E small, G large, and probably the rest. Gradle also needs the viewBinding dependency. After that, nothing should import `binding.*`. A test should inflate each layout and bind it. It should also cover a view that lacks one required ID, to pin down that the exception names exactly that ID, and a non-FrameLayout root, to check that the cast still throws.